The backpack monitor thread no longer matches the rest of the monitoring code. The other monitor engines now parse record timestamps with Joda-Time, report results through the shared listener interface in its current package and callback method, and store pulse counts as integers. This thread still uses the old date parser, imports the listener from its old package, calls the old callback, and stores its pulse count as a Double. Until it is aligned, it will not fit the shared result type or listener, so backpack readings cannot reach the listener the way the other engines' readings do.

Right now the thread builds its formatter with `DateFormats.forPattern("HH:mm:ss.SSS MM/dd/yyyy")` and keeps it as a `DateParser`. In `parseRecord`, the first pipe-delimited field goes through `timeFormatter.parse`, and any exception leaves `dataLoggerResult.timestamp` null. The pulse count is parsed with `GeoUtils.parseIntOrZero` and wrapped in a `Double`. That `Double` goes straight into `flow1Pulses`. The finished result is then handed to `listener.onResult`. The other engines have moved to Joda's `DateTimeFormatter` with `parseDateTime`, the `callbacks.Listener` interface with `onReadings`, and integer pulse fields. PublicMonitorThread, for example, now stores an `Integer`. So this thread is out of step with the shared types.

I'll follow the same pattern as the sibling engines. I'll swap the formatter type and factory to Joda, keeping the same pattern string, and call `parseDateTime`. The existing try/catch stays around it, so a malformed timestamp still yields null instead of aborting the record. I'll also change the listener import and the callback name.

For the pulse count, I'll keep the `Double` local and store `valueOf.intValue()`. The gallons-per-minute line already works from `valueOf.intValue() * 60.0d / pulsesPerUnit`, so that calculation and its min/max clamp stay exactly as they are. I could drop the `Double` wrapper altogether, but keeping it limits the change to the type mismatch. Because the value comes from `parseIntOrZero`, converting it back to int loses nothing.

SprayMonitor renames its stop method to `stopMonitoring`, which probably reflects a change in `MonitorEngine`. The override in this class still needs a look to make sure it matches. The `flowGap` truncation and `recordCount` increment are not affected by this work.

A test should feed a decrypted line with a valid "HH:mm:ss.SSS MM/dd/yyyy" timestamp and check the parsed date and time fields. A malformed timestamp should still produce a null timestamp while the rest of the record parses. The test should also check that `flow1Pulses` holds the integer count and `flow1Gpm` equals pulses times 60 divided by `pulsesPerUnit` within the clamp. Finally, it should confirm that `onReadings` fires once per record and that `recordCount` advances.